Several binding implementations set their text through a local TextBindingAdapter helper. Its package differs from module to module (adapters, app.adapters, bindingadapters), and one file calls it by fully qualified name. Text binding should use one shared, standard setter in every module.

Today LottieTitleBindingImpl imports adapters.TextBindingAdapter and calls its setText for priceView when the dirty mask 0xc is set, and for subtitleView when 0xa is set. Sibling bindings point at the same-named helper under other packages, so every module has to carry or reach its own copy. The helper's exact behaviour still needs a look. The Jetpack androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock setter for this case, and as far as I know it skips the write when the text is unchanged. Moving to it drops the per-module dependency.

I only swap the import and the receiver of the two calls. The dirty-flag masks, the class and the title-to-subtitle and price-to-price mapping stay as they are. The other bindings get the same swap, including the fully qualified call. Before removing the old helper classes I should check what else references them. A test should confirm that a title-only update (0x2) changes subtitleView and leaves priceView alone, and that a full invalidate (0x8) sets both.